On the downloaded-issues screen, picking a new display or sort choice starts a background reload. That reload empties and refills the same list the grid is still showing, so the grid can briefly show nothing or inconsistent items while it loads. Separately, once the screen is destroyed, the ad banner keeps toggling between shown and hidden every timeout. The grid should keep its old contents until the new list is ready, and the banner cycle should end with the screen.

Right now the reload in MyListActivity builds its SQL string up front. The AsyncTask then clears arrayAnPham and refills it in doInBackground. The grid's adapter was given that same list object, so the grid reads it on the main thread while it is being emptied on the task's thread. I could lock the list or build a fresh local list and assign it in onPostExecute. The lightest fix is to point arrayAnPham at a new copy just before starting the task. The task keeps its clear-and-refill logic but works on its own list, and the old adapter keeps the list it was handed. The same copy is needed in MyLibraryActivity's sort handler, which has the identical pattern. A test should record the old adapter's count, make a choice, wait for the new adapter, and assert the old count is unchanged.

For the banner, the hide branch calls setTimeOutQuangCao again, so handlerQuangCao reposts runnableQuangCao indefinitely and nothing cancels it. In onDestroy I remove those callbacks. I also fix the comment that says the cycle runs as long as the handler does. A test can call onDestroy, idle the main looper for Cache.timeout, and check the banner's visibility has not changed.